The menu widget background modifiers, primary and secondary, are called with different parameter names in different places. Depending on the file, callers write selected, focused, isHighlight or focus, and isAvailable, isEnable or available, and channelColor, color or highlightColor. Settle on one consistent signature and update every caller, including the ChannelMenuTabItem previews, so the code compiles and reads the same way everywhere.

In this file, the three ChannelMenuTabItem previews call primaryMenuWidgetBackground with isHighlight = false and highlightColor = Color.Yellow. Those names look borrowed from ChannelMenuTabItem's own parameters, which the previews also pass. Other callers of the same modifier use selected/isAvailable/channelColor or focus/available. Some even call it as a plain function that wraps a modifier, not as a chained extension. The modifier is being unified around isSelected, enable and borderColor, which probably leaves every old named argument broken. The previews need isSelected = false and borderColor = Color.Yellow. They can keep relying on enable's default, which still needs a look in the modifier's definition.

I'm keeping the preview arguments otherwise as they are: false and yellow. Size, titleResId and texts stay untouched, so the previews render as before. ChannelMenuTabItem itself keeps isHighlight and highlightColor, so only the modifier call changes. There is no behavior to unit test. The check is that this file and the other callers compile, and that the previews still render unselected with a yellow border colour.